In FinApplyUnAuditValidator, the two checks that block un-auditing a financing application have downstream cim_redeem or cim_finsubscribe bills past saved status. Both of them hold the financing application ids in a variable called finApplyList. Next to redeemList and purchaseList, which hold ExtendedDataEntity objects, that name reads as a list of entities rather than Long ids, and it is easy to misread. The validators in this module should have variable names that say what they hold, so the un-audit logic can be read and reviewed without second-guessing. Behaviour must stay exactly the same.

Right now both branches of the validator stream their input list (redeemList in one branch, purchaseList in the other), map each entry to its data entity and then to getLong("id"), and collect the result into a List<Long> named finApplyList. They pass it to TmcBotpHelper.getDirtTargetBillMsgMap for "cim_finapply". The filter map drops target bills whose billstatus is still SAVE, so only later-stage downstream bills produce a message. Each loop then looks up the message by the finApply's id. The code works, but the name hides the fact that the list holds only ids. The method already has ExtendedDataEntity lists such as resultList and redeemList, and those hold whole entities.

I'll rename it to finApplyIdList in both places and update each getDirtTargetBillMsgMap call that uses it. Each rename is local to its method, so no other variable is affected. I'm not renaming the lambda parameter r or reshaping the stream. The first branch spreads the stream over several lines and the second keeps it on one. Making them consistent is tempting, but it would bury the rename in formatting noise. This goes along with similar clarity renames in the sibling validators, such as release-named variables in DepositReleaseUnAuditValidator and lastPreIntDate in DepositIntPreAuditValidator. Each of those is self-contained too.

Nothing here changes what is computed. The filters, the included target entities and the map lookups all stay the same. Edge cases are unaffected: an empty input still gives an empty id list. A quick compile is the main check, because a missed reference would fail there. The existing un-audit tests should still pass. If coverage is thin, they should pin down that an application with an audited redeem or subscription is blocked, while one with only a saved downstream bill passes.